The navigation code injects dependencies through its own in-house provider and lazy interfaces, not the standard ones. Classes take those private types and call their single-letter methods. We want the injection points, including the memory-monitoring class here, to use the standard Dagger and javax.inject types, so they interoperate with generated components and read clearly.

This class holds its state supplier as an internal aei.a_2<k> and reads it with a(). That read happens only after the h.a() check passes, just before the finalization-and-collection step. The constructor also takes an afh.a_2 for the trim-level source. Judging by their use, these look like private equivalents of a memoized lazy holder and a plain provider. The related factories are moving to javax.inject.Provider, dagger.Lazy, dagger.internal.Factory and DoubleCheck.lazy at the same time. That leaves this class's constructor signature as the place where the two families would have to meet.

I'll make the field and parameter dagger.Lazy<k>, call get() where a() was, and make the trim-level parameter javax.inject.Provider. I won't wrap or adapt the old types at the boundary, because that keeps two parallel abstractions alive. The lazy semantics carry over: the state is still resolved on first use inside that branch, not at construction. Whatever builds this class, probably a generated factory, must now pass matching types. That needs a look. A test should pin down that the state supplier is not touched when h.a() is false.